When a user submits an error report from the debug web client, the report download and the exit from debug mode both try to leave the page, so the order is unreliable. The report should be handed over only after debug mode has ended.

Today `uploadFilesAndGenerateUrlForErrorReport` stores the zip in the session. It then returns the request URL with its last segment replaced by `/data/server?errorReport`. On success, `AutoSubmitDialog` calls `Window.Location.assign` on that URL and right after calls `disableDebugMode`, which loads the client again. These two navigations race: the reload can cut off the download, or the download can happen while debug mode is still on. I want one navigation in a known order. The server should return the URL of the non-debug host page `ui` with the errorReport parameter. The client should first disable debug mode through the presenter, and in its success callback reload to that URL, keeping the current hash. The `ui` page then fetches `data/server?errorReport`. That handling on the `ui` side still needs to be written or checked. I also need to update the interface Javadoc and the servlet's Javadoc.

The RPC test should pin two things. First, the serialized answer contains `/ui?errorReport` followed directly by the closing quote, so the URL ends there. Second, fetching `ui?errorReport` yields a page that refers to `data/server?errorReport`. The existing check that the report itself starts with "PK" should stay.